When the giant king is killed outright, its death leaves the sad king behind. But its tick procedure can also see the dead body's health below the 15% threshold and swap in the angry giant king. A killed king should leave only the sad king. Only a living king that drops below 15% should become angry.

At present, the tick procedure for the giant king checks only two things: that the entity is a TheGiantKingEntity.CustomEntity, and that its health is below max health / 100 * 15. A king that has just died still ticks for a while, and its health sits at zero, so it passes that check. It then gets removed and an angry king is spawned, on top of the sad king that its death already produces. So a lethal hit yields both bosses.

The simplest fix is to also require entity.func_70089_S(), the alive check, before swapping. I prefer this to reading health or a death flag by hand, because it is the entity's own notion of being alive. Non-living entities still fail the -1 < -1 comparison. A test should kill a king in one blow and expect exactly one sad king and no angry king. It should then hurt a second king by 90% of its max health and expect one angry king near the second king's spot. The golem stage swaps probably need the same look.